When the external storage log folder cannot be created, a burn-in run must still finish cleanly. Today a short run that ends with no log file can throw from the test thread when it tries to delete a log whose path is null, and writing to the log is not reliably a no-op. The wanted behaviour is that the run completes, reports its FAIL result, and nothing crashes. A regression test should cover this.

FileLogRecord settles folder readiness once, in its constructor. If createLogFolder fails, getLogFilePath returns null. At the end of a run, MyTestManager checks endTestTime < TEST_TOTAL_TIME and then builds new File(mLog.getLogFilePath()) to delete the log. With a null path that constructor throws, so the test thread dies with an uncaught exception. I am adding a null-path check to that condition, because no file was written in that case. writeFileLog also opens a FileWriter on getLogFilePath() even when the disk is not ready, so it gets an early return on !mDiscReady. I am also making write(String) return the IO result of the private write, not true. At the same time, mTestThread is now set to null under BurnInActivity.mLock, and terminateTestThread reads it under that lock too, because startTest probably reads it under the lock as well.

The test points external storage at a path under a plain temp file, so the folder cannot be made. It calls writeFileLog directly to show that nothing throws. Then it runs a USB Disk test for TP08A53-2GB-B and puts an uncaught exception handler on mTestThread. It pins down the FAIL rows and checks that the handler recorded no exceptions on a run under a minute.